Several classes are full of explicit casts on values that are already typed. Examples are casting the result of getRefreshableView() to StaggeredGridView and casting elements of selectedUsers to RecommendUser. These casts clutter the code and hide the real types. The code should read cleanly with no casts the compiler does not need, and behaviour must stay the same.

In FocusFragment, onCreateView-style setup casts focusMediaList.getRefreshableView() to StaggeredGridView before assigning it to mediaGrid. The follow loop also casts selectedUsers.get(i) to RecommendUser just to call getId(). Both casts are probably redundant. PullToRefreshStaggeredGridView very likely declares its refreshable view type generically, and selectedUsers is likely a typed List<RecommendUser>. The same pattern runs through TagMediaListener and DeleteMediaCallback, where mediaList elements are cast to RemoteMedia. I'm dropping the casts rather than changing the field or collection types, since the declarations already carry the right types.

The risk is a cast that is not actually redundant, for example if selectedUsers is a raw List. In that case the code stops compiling, which is the signal I want, and behaviour cannot change silently. I still need to confirm the declarations of selectedUsers and of getRefreshableView's return type. No new test is needed. A clean build, plus existing behaviour around following users and loading the grid, is the check.